The audio activity and a few helper classes carry dead code. One check is repeated inside itself. Some calls have their results thrown away. Some local strings are built and never used. One flag is hardcoded and feeds a conditional that can only go one way. This clutter makes the code harder to read and review. It should be removed with no change to what the app does.

In Audio110948 the toast logic wraps a second, identical check of toastText for null and non-empty inside the outer one, so the inner check always passes. The track-info path calls item.getType().isLive() and discards the result. Restoring saved state builds a lastHtmlMessage string that nothing reads. Each of these can go without changing behaviour. The toast body simply moves up one level and still reuses the single Toast so quick taps replace the message. The track-info path still stores gettingTrackInfoItem and shows the progress dialog. I am assuming the isLive() getter has no side effects; that is probably true, but I should confirm it before dropping the call.

The same cleanup applies to the related classes. InterstitialAdListener and ActivityLauncher build debugLog strings that are never used. ActivityLauncher also has redundant locals for the qualified class name and Activity.class, which can be inlined. AudioServiceReceiver reads a PLAYER_TYPE extra and ignores it. BlinkRunnable sets trackInfoVisible to a constant false, so the ternary always yields VISIBLE and can become that value directly. I am choosing deletion over wiring these values to real logging, because nothing consumes them today. No test should see a difference. At most, existing tests should confirm that toasts, the track-info dialog, activity launching and the blink toggle behave as before.